The update dialog's close listener, along with the continue listener and the emoji page fragments, relies on a project-local runtime.KotlinIntrinsics helper for its null checks. These checks should use the standard Kotlin runtime helpers instead, so the project has one source of this behaviour.

Today onClick in UpdateDialogDismissListener calls KotlinIntrinsics.checkNotNullParameter on the captured activity. It then reads activity.dialogUpdate and dismisses it. If the field is null, it calls KotlinIntrinsics.throwUninitializedPropertyAccessException("dialogUpdate") followed by throw null. The problem is only the dependency: runtime.KotlinIntrinsics duplicates what kotlin.jvm.internal.Intrinsics already provides. I will switch the import and the two call sites to Intrinsics with the same method names and arguments. I am not wrapping or re-exporting the old class. I still need to check that the local helper's semantics match the library's, especially the exception type and message.

The same swap has to happen in UpdateDialogContinueListener, including its areEqual check on pendingAction, and in the EmojiPageFragment classes. Every caller should move together, so the local helper can probably be dropped afterwards. Whether anything else still imports it needs a look. The control flow in this listener stays as it is. A test should pin two things. When dialogUpdate is set, a click dismisses it. When dialogUpdate is null, a click raises UninitializedPropertyAccessException naming "dialogUpdate".